Error and result codes handed to host callbacks are written as bare numbers such as 0, 1, 2, 10501 and 10504 in many places across the SDK. That makes them hard to find and easy to mistype. The codes should have one named definition, with every value reported to the host left as it is.

InitModel reports SDK initialisation through the listener. On success it builds ErrCode.getJsonObject(0, "sdk初始化成功"). On a network error it builds ErrCode.getJsonObject(10501, ErrCode.getMessage(10501) + ":" + baseResponse.msg). The same pattern shows up in the activities' back-press cancel paths, which use 1 or 2. TESeal's config checks use 10504, and the OCR failure limits use 10502 and 10510. Because each site repeats the literal, a typo, or a code number that doesn't match its getMessage lookup, would go unnoticed.

I'll give each code a named constant on ErrCode, like ERR_CODE_0 and ERR_CODE_10501, and use those names in both the getJsonObject and getMessage arguments. I'm not reworking ErrCode into an enum, because every caller already passes ints and the host sees the same JSON. Each constant has to keep its current numeric value so nothing changes for the host. While I'm here, I'll also swap FaceStep1Activity's request code 100 for PermissionUtils.CODE_MULTI_PERMISSION, though I still need to confirm that constant equals 100. A test should check that each constant's value matches the old literal, and that the init success and failure JSON come out the same as before.